SimpleMessage still overrides the old serialize and deserialize hooks of its FuzData base class. Since the data classes now convert to and from maps under a different naming, it no longer lines up with its base class and the other data classes. It should follow the current naming, so messages keep turning into maps and back.

SimpleMessage extends FuzData and overrides serialize(int) and deserialize(HashMap, int). Each override first calls the super version, then writes or reads the "from", "titel" and "message" fields as plain strings. Across the project the map hooks are being renamed to toMap and fromMap, and UserKey's load already becomes fromMap. So these overrides probably no longer match anything in FuzData. With @Override on them they would stop compiling, or, without it, they would be dead code.

The fix I want is a rename only. The keys, the casts to String and the super calls all stay as they are, so the map layout stays the same and older stored messages still load. I still need to look for other places that call serialize or deserialize on a SimpleMessage, and for other FuzData subclasses that still use the old names. A round-trip test should build a SimpleMessage, call toMap, feed the result to fromMap on a fresh one, and check that from, titel and message match. It should include a null field too.